The shared time helper in BasisTimeUtils uses vague, overlapping names: a bare "format" plus separate "getDate" and "now" calls for the current time. We want one clear, consistent naming across the clock-face fragments, including the lunar clock, with identical on-screen text.

In LunarClockFragment, updateTime builds three labels from the Date it receives by calling BasisTimeUtils.format: t182 uses getHourPattern(), t183 uses "mm", and t184 uses "yyyy-MM-dd". The helper is being renamed so that formatting reads as formatDate. Sibling fragments get the same rename, and their getDate() and now() calls become getNowDate(). This fragment never asks for the current time itself, so only its three format calls change. The patterns, the t181 setDate call and the t185 line with getLunarDate and getWeekDay stay exactly as they are.

I rename the calls rather than keep a thin alias. An alias would leave two names for the same thing, which is the confusion we are removing. Whether the old format method goes away entirely is something I still need to check, along with any other callers in files I have not updated yet.

A test should pass a fixed Date and assert that t182, t183 and t184 show the same strings as before the rename. That includes minutes from "mm", not month "MM".